Several ringtone screens play the wrong thing or keep playing. On the ring page, the "new" list loads the same column as the hot list, so users see hot tracks under "new". On the chart screen, tapping row 0 in one list after row 0 in another pauses the player instead of playing the tapped track. A track tapped just before leaving the chart screen can still start once it finishes preparing. On the rank screen, a refresh while a row past the first page is playing must not break anything, and leaving the screen must stop sound. Tests should cover all of this.

The ring-page test opens the page and checks that the first list has 10 items, starting with "海边的信" and "城南旧事". Those titles come from the hot column, because the new-list request sends subHotId as its id. Now that the request sends subNewId, the first two titles are "夏日晚风" and "星河入梦". I am updating that expectation rather than adding a new test, since the old one pinned the wrong data.

On the chart screen, CallShowRingListActivity keeps its own mPosition2 through mPosition5 for each list. The pause-on-second-tap check only compares the tapped position with that list's stored position, so playing row 0 in one list and then row 0 in another matches a stale index and pauses. Requiring mType to match the list fixes the toggle. The test has to click through two lists: first, second, then first again. If it stopped after one switch it could pass even if the stale index from the first list were still used. After each click I wait until the activity is playing and the tapped list's row 0 shows as playing, so both the player and the flag are checked.

The second half of that test covers a track that is still preparing when the user leaves. I give the second list's row 1 a 500 ms preparation delay, click it, and pause the controller before it is ready. Then I idle the main looper for a full second, so the prepared callback certainly fires, and assert that the screen is not playing and that row's flag is still false. The activity now imports Lifecycle, which suggests the prepared listener checks the lifecycle state before it starts. I still need to confirm that pausing the activity really stops a player that is only preparing, and not just one that is already playing. Every ring in the lists gets media info with zero delay first, so no click fails for lack of a registered source.

For the rank screen, I extend the existing test instead of writing a new one, because it already gets the list to 25 items through the load-more listener. I need the controller to drive pause, so I keep it instead of calling get() straight away. I scroll to position 22, click it, and wait for playback. Then I call the private refresh listener by reflection, the same way the test reaches mLoadMoreListener, and wait for the count to drop back to 20. Position 22 is then out of range. That is the case the ring fragment now guards with getOrNull in onCompletion, and the rank activity probably needs the same care. Finally, pausing the controller must leave the screen silent.

The other changes (releasing the player and cancelling the launches in onDestroyView, restarting the banner cycle cleanly, and closing the cursor in RingtoneSetter) are not exercised here. They may deserve their own tests later, but these tests focus on playback and list contents.